The radio list screen leaks threads. Each time its view is rebuilt, for example when the user comes back to it, a new network operator starts another background thread, and no thread is ever stopped. The screen should keep a single worker thread for its whole life and end it when it is destroyed.

Today the view-setup code in RadioListFragment (the method around where channelLoader is built) creates a new RadioNetworkOperator on every pass. The operator starts its own HandlerThread in its constructor, and nothing quits it. A fragment's view can be destroyed and created again while the fragment instance stays alive, such as on return from the back stack. Each rebuild therefore orphans a running looper thread. I will create the operator only when radioPresenter is still null. I still call setCallback on every pass so that callbacks reach the current instance. I tie shutdown to onDestroy, not onDestroyView, because the view lifecycle is the part that repeats.

The operator needs a release method that quits its looper with quitSafely. That way requests already queued still run rather than being dropped. Callbacks run on the worker thread, so a late callback after onDestroyView could touch torn-down views. That path probably needs a look. A test should check that repeated view recreation gives the same operator and a single thread, and that the thread ends after onDestroy.